Several names in the image and task code say the opposite of what they do. The image hooks called onUnload and onLoad actually run when a sub-image gains its first needer and loses its last one. The task's "done" flag is set once onStart has run, not when the work finishes. The purge comment repeats that mistake. I want the names and comments to match the real behaviour, with no change in what the code does.

In Jpeg2kImage, onUnload is really the "first needer arrived" hook. The needer bookkeeping calls it right after signalSubImageNeeded. It schedules a background decode when the code is newer than the bitmap, with priority 10 if there is no bitmap yet, and it begins an access on the bitmap. onLoad is the "last needer left" hook. It cancels the pending decode and ends that access. I'm renaming the pair to onNeeded and onNotNeeded. The empty defaults in ImageBase and both call sites in the needer code have to change with them, or the overrides will silently stop being called. The comments that tie the beginAccess/endAccess pairing to these hooks need the new names too.

The task flag has the same problem. WorkerThread sets it right after onStart succeeds, so it means "started", not "finished". That makes purge's comment ("not finished is cancelled") misleading. Its condition really cancels tasks whose onStart has not run yet. Renaming isDone/markDone to isStarted/markStarted states this plainly, and purge's comment should say "not started". I'm keeping the condition as it is, because changing what purge cancels would be a behaviour change, not a cleanup. NetworkRequest's isDone, which means "prepared", gets the same kind of rename in the same pass.

There is nothing new to test beyond checking that it compiles. Any subclass still overriding onUnload or onLoad would turn into dead code, so I need to search for other overrides. A quick test that adding the first needer triggers onNeeded, and removing the last triggers onNotNeeded, would catch a missed rename.